In the item list class the navigation names point the wrong way. The method called moveUp steps the selection along next links, moveDown steps along prev links, findPrev returns the following item and findNext the preceding one, and the private helpers are named backwards too. Anyone reading a call site, such as a menu handler or the title carousel, has to translate in their head, which already makes the drawing code hard to follow. I want every name to match the direction it actually moves, while navigation, wrapping, window scrolling and return values stay exactly as they are.

Right now the private helper named prevNodeWith is the one whose comment says wrap restarts from first only when the node is last. So it walks next links. Its mirror, nextNodeWith, is described as walking prev links and restarting from last. The public methods inherit the inversion. findPrev calls the next-walking helper and moveUp uses it too, and the comment on moveUp even says it "moves the selection one step along next links". The window code does the same: the loop that fills windowBottom uses the next-walking helper under the prev name, and the loop that fills windowTop uses the opposite.

I could fix only the doc comments, or swap the calls at each call site. Both leave the names lying. The cleanest fix is to rename each pair: prevNodeWith with nextNodeWith, findPrev with findNext, and moveUp with moveDown. Each body stays with its true direction, so behaviour is untouched. The mirror comment then names nextNodeWith, and I reorder findNext ahead of findPrev. I am deliberately not touching the quirks. findNext and findPrev still ignore the mask and wrap they are given and always use 3 and true. moveDown still reports landing on first, and moveUp still reports being on last. Changing any of that is a separate matter.

Every caller must flip at the same time, or navigation silently reverses. In GameScreen2 that means the right/left slide handling, the settings menu up/down handling and the key-repeat paths. In GameScreen, drawTitleScene calls findPrev/findNext to choose the centred item and its neighbours. I will rename its topValue/leftValue/topLeftValue-style variables to center, left, outer-left, right and outer-right. I will also rename getImageIndex's parameters to key and size, so the carousel reads in the directions it draws. Any other callers probably need the same check.

The existing test should keep the same assertions under the new names. On list(4), moveDown from 0 returns false and selects 1. moveUp then returns false, and a second moveUp returns true with 3 selected. moveDown returns true and lands on 0. From 0, findNext gives 1 and findPrev gives 3. The window scrolling test should likewise drive moveDown to push windowBottom forward and moveUp to pull windowTop back.